In the paginated lists, once the footer switches to its "no more pages" text, it keeps that text even when a later pull-up does load another page. The footer should show its usual loading text again whenever a next page is actually being requested.

Each screen inflates view_header as the footer and pulls the next page only while canloadNext is true. When no further page is expected, the footer's textView gets different text. That happens probably in the listener's else branch or in the response handling; I still need to check where. Nothing ever puts the original text back. So after canloadNext becomes true again, for example after a pull-down refresh, the footer still shows the end-of-list message while a page is loading.

I'll capture the footer's text right after inflating it and restore it at the start of the canloadNext branch, before current_page moves. Reading it from the inflated view keeps it tied to the layout instead of a second hard-coded string. When canloadNext is null or false, the footer is left alone. The same pattern appears in TopicListIndexFragment, TopicActivity, InstitutionsFragment, MyTopicsFragment and ExpectColleageActivity, so they all need the same change. A test should reach the end of a list and confirm the end message appears. It should then make more pages available and pull up, checking that the footer shows the original text again.